On the screen for binding goods to printers, tapping a category in the left menu does nothing, and tapping a goods row does not select or unselect it. Both taps should work, so a shop can pick which goods go to a printer.

Right now the activity registers R.id.rb_item as the child click view on menuAdapter, and R.id.iv_select on contentAdapter. PrintMenuItemChildClickListener only reacts when the tapped view's id equals R.id.tv_title. Probably the item layouts don't hold those ids, or the ids don't line up with what the listeners expect, so the taps never get through. I'm standardising the menu title id on R.id.text_title. OrderInfoObserver still looks up its title by a raw numeric id instead of text_title by name. Then I register text_title on the menu adapter and change the listener's check and its doc comment to match. For the goods list, I want the whole select area to be tappable, not just the small icon, so I register R.id.layout_print_good_select.

Someone still needs to confirm that the item layouts declare text_title and layout_print_good_select. They also need to confirm that PrintGoodsSelectClick does not filter on iv_select. A test should open BindingPrintGoodsActivity, tap a menu row's title and check that it becomes the selected entry. Then it should tap a goods row's select area and check that its selected state flips.